When a user opens a screen that subscribes to live updates while the realtime hub cannot be reached, the subscription fails quietly. The app does not show its usual network error prompt with a retry option. The object then never receives updates, even after the connection comes back. Failing to reach the hub should be reported like any other lost connection: the standard network error message with a retry. Choosing retry once the hub is reachable should complete the subscription, so updates start arriving without restarting the app.

In `GarnetecSignalRClient`, `subscribe` makes a blocking call to the hub. If that call throws, the code logs the exception and calls `handleError("", () -> subscribe(channels, resubscribe))`. The retry callback is already passed in. The trouble is probably the first argument. `handleError` appears to read the error payload as JSON and decide from its `error` entry what to do: token errors (`TOKEN_ERROR_CODE`), access errors (`ACCESS_ERROR_CODE`), and presumably a connection failure that raises the NetworkCriticalError retry dialog. An empty string carries no error code, so the exception path likely never reaches the branch that offers a retry, and the subscription is simply dropped.

I could make `handleError` treat an empty payload as a lost connection. But the comment just after the call says the server replies "{}" on success and treats any other reply as a failure, including an empty string. So an empty string already has a meaning in the reply-handling path, and reusing it for a thrown exception would mix two cases. A cleaner fix is to give the exception path an explicit payload shaped like a server error, with code -1. I still need to check that `handleError` maps code -1 to the no-connection dialog, as it presumably does for other calls. The retry closure calls `subscribe` again with the same channels, so a second failure should raise the prompt again rather than loop silently.

The test needs to fake an unreachable backend at subscription time. It points `ConfigurationBackendUrl` in the `appConfigurationManager` preferences at a port nothing listens on and calls `GarnetecServiceClient.clearBaseUrl()` so the cached URL is dropped. It then subscribes and waits until the localized NetworkCriticalError message is on screen. Next it restores `backendUrl()`, clears the cached URL again, and presses the dialog's positive button. Finally it checks that the update still arrives, which shows the retry really re-subscribes.